The reset-security question list screen no longer builds. The activity base class, the presenter and the view contract it implements have all been renamed across the project, but this screen still uses the old names. It overrides a setup hook that no longer exists, opens pages through a navigation method that is gone, and calls presenter methods for the selected login date and for loading data that have been renamed. It should use the current contracts and behave exactly as before: the same setup order, the same request contents and the same navigation to the country picker and the submit page.

The activity extends `LegacyBindingActivity` and implements `ResetSecurityQuestionView`. Its setup runs in an overridden `initView`, which applies localized texts, binds listeners, initialises the checkboxes and then calls `presenter.loadData()`. Both click handlers open their pages through `startIntent`: the country picker with the `RESET_SECURITY` module type, and the submit page built by `ResetSecuritySubmitActivity.newIntent`. `buildRequestMap` reads the last-login date from `getLastLoginDate()` on the presenter. The shared base types were renamed, so none of these names resolve any more. The fragments being migrated at the same time show the pattern. Their navigation override is now `f3(Intent)`, their close override is `R3()`, and setup has moved to `initData` there.

For this activity's base class the setup hook is `P0(Bundle)` and the navigation call is `f3(intent)`. These names are unclear, but they are the real signatures, so I follow them. I keep `@Override` on `P0` so the compiler catches any mismatch with the base class. I also considered adding small bridge methods under the old names. I reject that because it leaves two entry points per concept and hides the next rename. The view contract becomes `ResetSecuritySymbolView`. I still need to check that this activity already provides every method that interface declares. The presenter's date accessor is now `getSelectedDate()`, and its loader is `showAssetList()`.

The part most likely to go wrong is meaning rather than compilation. I still need to confirm that `showAssetList()` starts the same fetch that `loadData()` did, because the Next handler later passes `getAssetMap()` to the submit page and needs those assets. I also need to confirm that `getSelectedDate()` returns the last-login date the user picked and not some other date. The setup order in the hook and the `notTraded` checkbox logic in `buildRequestMap` do not change.

A test should check that `buildRequestMap` puts the presenter's selected date under `lastLoginDate`, together with `lastLoginCountryCode`. It should check that opening the screen triggers the presenter's asset load exactly once, after listeners and checkboxes are set up. It should also check that both the country picker and the Next button go through `f3` with the expected extras, including the asset map.